The parameters of AppRaterHelper.applyUrlSpans are named unitPath and partnerId. Those names do not describe what the values are used for, which is tagging analytics on link clicks. Callers then guess wrongly about what to pass. The signature should say plainly that it takes an analytics name and an analytics dimension, with no change in behaviour.

Today applyUrlSpans copies the TextView's text into a SpannableString and finds every URLSpan. It swaps each one for a UrlSpanClickHandler over the same range and passes in the original span, then sets the text back. The two string arguments are only forwarded to the handler constructor, partnerId third and unitPath fourth. Their names point at ad units and partners, but the only thing that reads them is the click handler, probably for analytics. So I want to name them for that job: analyticsName and analyticsDimension.

This is a rename only. I keep the argument order into UrlSpanClickHandler exactly as it is. analyticsDimension takes partnerId's old slot and analyticsName takes unitPath's. The order of the method's own parameters also stays the same, so existing callers compile and act as before. Because Java does not check argument names, it is worth looking over the callers to make sure the values they pass fit the new meanings. No new test is needed past what already checks that link clicks report the same values.